The radio library's WsApiBase keeps its own copy of the backend error check. This copy can drift from the shared library's WsApiBase, which does the same job. Empty answers and {"ERROR":true,...} answers should be handled the same way in both places. The generic error text should be used when ERROR_MESSAGE is missing or empty.

In the radio library's WsApiBase, testError parses the result with JsonParser by hand. An empty or blank string gives une_erreur_est_survenue. If the answer is a JSON object with ERROR true, it throws ERROR_MESSAGE, or the generic text when that message is empty. The shared ravenesslibrary WsApiBase already runs this same check after its gh.get call, but it is a separate, slightly different copy that throws an empty message when ERROR_MESSAGE is missing. I am turning that shared check into a public static testError, built on Gson and its Error object, which falls back to the generic text when the parse gives null or the message is empty. The local testError then just delegates to it. The JsonElement, JsonObject and JsonParser imports become unused.

Delegating is better than keeping two parsers in sync. There are edge cases. A blank answer has to make Gson return null, or the shared check will not fall back to the generic text. Non-object JSON such as arrays may now fail inside the Gson parse instead of passing through as before. getERROR_MESSAGE may be null when the field is absent, so the shared side needs a look there. Tests should pin down three cases: empty input gives the generic text, ERROR true with a message gives that message, and ERROR false passes.